The upload thread's count of finished chunks comes up one short: the last chunk is never counted because it goes to the server file check instead. The logged overChunkCount should match the number of chunks actually completed, including the final one, so progress and completion reporting are accurate.

When a chunk finishes uploading and the upload has not been cancelled, the code checks whether curFile.overIndexs, split on commas, has chunkCount entries. If it does, it asks the server to check the file and notifies status 2 through mainHandler. overChunkCount is incremented only in the else branch. So the chunk that completes the set is never counted, and overChunkCount tops out at chunkCount minus one. Anything that reads it for progress or to decide that all chunks are done probably sees a count that is one too low.

My fix is to increment overChunkCount unconditionally inside the not-cancelled block, before the all-chunks check. Cancelled uploads still do not count. The comment saying only the non-final chunks are counted becomes wrong, so it goes too. The completion test itself still uses overIndexs and is unchanged. A test should finish every chunk of a file and assert that overChunkCount equals chunkCount. It should also check that a cancelled upload leaves the count alone.